The audio player gets stuck after a playback failure. If a track cannot be loaded, or MediaPlayer reports an error during playback, the controls may not reset cleanly, and the next press of play does nothing useful because the broken player is still held. Regaining audio focus can also start a player that is still preparing or that has already finished its track. The progress updater can crash when the player is released mid-loop. After any error, the controls should return to their idle state, a later play press should start fresh, and nothing should crash.

Right now onError just returns false and relies on MediaPlayer calling onCompletion to reset the controls. The broken mMediaPlayer stays in the field, with prepared and paused left as they were, so the next click is handled as if a working player existed instead of going through play() to build a new one. The IOException path in the setup around prepareAsync only prints the stack trace, which leaves a half-configured player behind. The focus-gain branch restarts any non-null player that is not playing and not paused. That includes one still preparing, where start() is invalid, and one whose track has completed, which would unexpectedly replay.

I want errors handled the way focus loss is handled: clear prepared and paused, release the player, null the field, call onCompletion myself to reset the controls, and return true so MediaPlayer does not call onCompletion a second time. The IOException path can then call onError with MEDIA_ERROR_UNKNOWN, so both failure routes share one cleanup. For focus gain, I restrict the restart to a player that is prepared and whose mPlayButton is still selected. That excludes the preparing case and the completed case without adding another state flag. I still need to check that onCompletion does not touch mMediaPlayer, because it will now be null when onCompletion runs.

Since the player can now be nulled from the UI thread at any point, PlaybackProgressHandler's doInBackground has to read the field into a local once per pass rather than dereference mMediaPlayer several times. A player released between that read and the call will throw IllegalStateException, and the surrounding try has to catch that. Tests should check three things: a failed data source leaves the controls reset and a second play press prepares a new player; an error during playback does not run onCompletion twice; and regaining focus neither starts an unprepared player nor a completed one.